Our Robolectric UI tests find the dialog on screen by asking Robolectric's ShadowDialog for its latest dialog, and each test does this in its own way. Some tests also check isShowing(), some skip the null check, and some read the dialog off the main thread. As a result the tests behave inconsistently and are fragile when a dialog has closed or has not appeared yet. Every test should find "the dialog now showing" in one shared, consistent way.

Right now the tests call ShadowDialog.getLatestDialog() directly, and the surrounding checks vary. In this file the notice test waits for a ProjectNoticeDialog and also checks isShowing(). deleteShownPicture waits for a PreviewDialog with no isShowing() check, then takes the sheet with the same call right after tapping 更多. Elsewhere there are more variants. QrScanTest.dialogShows checks null and showing. FindQATest checks isShowing(). The course viewer tests fetch the dialog outside MainThread.call. The underlying problem is that ShadowDialog's latest dialog can be one that is already dismissed, so every caller has to remember to guard for that, and some callers do not.

I'd put one helper on OnScreen, latestDialog(), that returns the newest dialog only if it is showing and null otherwise. Every call site then goes through it. The redundant isShowing() checks go away, and the tests can keep instanceof checks and non-null guards as they are. I'm choosing a helper over patching each site with the right guard because the guard belongs in one place, next to OnScreen.find. Callers that read the dialog into a local, except QrScanTest.dialogShows, now do it through MainThread.call, which matches how other view access is done.

One edge case is the sheet opened from the preview. If it isn't showing yet, the helper returns null, so that step probably needs a wait. The existing tests are the check: notices, picture delete, QR sign, share, and the document viewer should all still pass.